Surveys need to talk to other apps on the device. A script question should be able to send a broadcast with some extras to another app and then receive that app's reply. The reply should go to a later script step, together with the extras it carries, a caller-chosen reference id, and whether the wait timed out. Today nothing in the test suite checks this round trip end to end, so a regression would go unnoticed.

The script module tests already drive a survey through the `survey(...)` helper, open it, and check the console output via `log()`. The intent bridge appears to work like this. A script calls `JSMIntent.sendBroadcast` with an action, a JSON list of `JSIntentExtra` objects, a reply filter action, an id reference and a timeout. It gets back a status code, and a later script is handed `filterAction`, `jsonListOfJSIntentExtra`, `idRef` and `reachedTimeout`. I want a test that covers the whole loop and not just the call. So the scenario sends 'com.example.ASK' with extra q='hi' and waits on 'com.example.REPLY' with id 7 and a 5000 timeout. The reply script then logs what it receives.

Robolectric does not run another app, so I fake one. I register a receiver component for a different package in the shadow package manager with an ASK filter. I guess that makes any resolve check in the bridge find a target. I also register a live `BroadcastReceiver` in the context that answers by broadcasting REPLY with extra a='hi back'. The test should pin down three things. The send returns 0. The reply action and the serialized extras come through exactly as `[{"name":"a","value":"hi back"}]`. The id 7 round-trips, and reachedTimeout is false. I need imports for `BroadcastReceiver`, `ComponentName` and `IntentFilter`.